Analytics calls throughout the notes app go through an accessor named `database` on `LazyInitializer.instance` (`getDatabase()` from Java). Examples are tracking note lock clicks, share watermarks, drag-paste, the canvas guide and todo collapse. The name suggests the object handles storage when it actually records analytics events, which misleads anyone reading or changing these call sites. The accessor should be named for what it does, and every caller, in Kotlin and in Java, should use that clearer name.

Today many tracking calls in the app go through `LazyInitializer.instance.database`. In `NoteShare` that covers `onLockToggled` (`trackNoteLockClick(2)`), the lock-state setter (`trackNoteLockDone(2, note.encryptState)`) and the share-image path (`trackShareWatermark(!mark)`). Java callers reach the same object through `getDatabase()`. Almost nothing these call sites use looks like storage: the methods are `track*` and `onCanvasGuideShown`, and only `saveTodoDoneCollapsed` in `TodoAdapter` is an exception routed through it. So the name is probably a leftover. It suggests persistence where the object is really the analytics recorder.

My plan is to rename the property on `LazyInitializer` to `analytics` rather than add a second alias, because keeping both names would leave the misleading one in place. Kotlin then sees `analytics` and Java sees `getAnalytics()`. Every caller has to move in the same change or the build breaks. That includes `EditNotePresenter`, `NotesFragment`, `BaseWelleVexView`, `WelleVexBaseFragment`, `NoteProvider`, `UpdateTodoActivity`, `CanvasGuideActivity`, `EditGestureGuideDlg`, `TodoAdapter`, the clip-paste helper and `KeyguardActivity`. `KeyguardActivity` touches the property as a bare expression, probably to force the lazy init, so it has to keep doing exactly that. Behaviour should not change: the same methods run with the same arguments. After the rename I'll search for any remaining `getDatabase()` or `.database` uses on `LazyInitializer`. A compile across Java and Kotlin sources is the main check. Existing tests that mock the accessor by name will need updating.